On the event screen, the layout tabs show each quote table's rows with nothing above them. There is no title, no legend, no favourite star, no table/widget toggle, and no way to collapse a table. The tournaments' outright tables do not appear at all, even though the event has outright tournaments. Every table on the event page should sit under a header that shows its name and description, lets the user star it as a favourite, switch widget mode where a custom widget exists, and close or reopen it. The outright tables should come back on a page of their own after the layout's tabs.

Right now `EventViewModelUtil.map` builds one page per layout tab by flat-mapping each table to whatever `tableWidgetCreator.getWidgets` returns. Only the views are kept. The header state the user can change, such as expansion, favourites and widget mode, is carried in `tablesExtraInfo`, but nothing reads it except the custom-widget flag that goes into the creator. Outright tournaments reach the function, yet the doc comment states they are not drawn. So the page can't collapse a table, can't star it, and can't show its name.

For each table I'll call the creator as before. If it yields no views, I drop the table entirely, because an empty table shouldn't leave an orphan header. Otherwise I put a header in front and keep the views only while the header says the table is expanded. For expansion I default to true when `expandableTables` has no entry for the compound id, so an untouched table stays open.

The header VO needs rework. The outright util's `EventTableHeaderVO` carried scoreboard-ish fields like `startTime`, `statusCircleColor` and `isEventAtScore` that don't describe a table. I'll reshape it into a commons data class with name, description, favourite id and flag, subscription, combo marker, toggler visibility, widget mode, expandability and expansion. That one header then serves both layout tables and outright tables. The outright util's construction needs the same renames, and its page and divider calls need aligning with the current `EventQuotesPage` and `DividerVO` signatures.

I won't invent a separate favourite key for layout tables. I'll reuse `CompositeFavoriteTableID`, built from discipline, the main event's kind, its tournament id and the table id, and check membership in `favoriteTables`. That way the star is shared by the same table across events of the tournament and kind. The star is offered only when `table.isFavoritesEnabled`. The legend becomes the description only when non-blank. Layout tables have no combo factors, so that stays false.

The toggle is the subtle part. The creator reports in `response.isCustomWidgetMode` whether it actually produced a custom widget. But if the user already switched to table mode, the creator is asked for the plain table, and that flag would hide the toggle and strand them there. So I show the toggle when the response drew a widget or when the user is in table mode. The stored mode, defaulting to true, goes into the header. That expression probably isn't exact for tables that can never draw a widget, and it is worth a look with real data.

Outrights get a fixed page id, "EVENT_CATALOG_OUTRIGHTS_TAB_ID", which matches what `EventOutrightTableUtil.mapOutrightEventQuotesPage` already uses, plus a tab titled "Outrights". It is appended after the layout pages, and the tab list passed to `EventTabsState.Data` gets the same addition. The "empty" reserved page now applies only when there are neither layout tabs nor outrights. An event with only outrights still opens, and the selected-tab fallback to the first page then lands on outrights.

A Robolectric test against the stub server should pin down the following. A layout table's header appears and hides the rows when closed, and shows them again when reopened. Starring it marks it favourite. The tournament's outright table appears under its own header on the outrights page and collapses on a tap.